The search screens are out of step with a reorganised UI and utility layer. ResultSearchScreen still imports StringSplitter from the tools text package. It still positions its waiting banner with separate horizontal and vertical centring calls. Both its error and success paths still hand their text to ResultScreen, which is now the number-frequency search screen itself and no longer a simple message display. The wanted outcome is that the screen builds against the current packages and layout helpers, and that it still shows its outcome in a plain message canvas that returns to the previous screen.

ResultSearchScreen imports braretia.tools.text.StringSplitter. That package is moving to braretia.common.text, the location sibling screens such as LotterySearchScreen's neighbours and CheckScreen already use. The screen centres waitingBanner with Layout.centerOffsetX for the text width and Layout.centerOffsetY for twice screenHeight. Elsewhere the layout helper's axis-specific calls are being replaced with centerOffset(size, min, max). The axis-specific variants are disappearing from the other screens, so I replace both calls with centerOffset and keep the same arguments. I don't reach for centerOffsetCeil, which CheckScreen uses for its horizontal offset. Nothing here suggests this screen needs different rounding from LotterySearchScreen, which uses plain centerOffset on both axes. The result display is the real bug. ResultScreen is now a BaseCanvas worker screen whose doc comment says it scans the lottery store and then replaces itself with a MessageCanvas. Constructing it with a title and text is the wrong target. The sibling screens already hand off to MessageCanvas, so I do the same here for both the error path and the result path, and I keep the setPrevious(previous) and setCurrent calls.

I still need to check that MessageCanvas takes (String, String) and extends BaseCanvas, because next is declared as BaseCanvas. I also need to check that Layout.centerOffset exists as a static method with this signature. A test should pin down that an error state shows a MessageCanvas with the error message, that a successful search shows the banner followed by the result text, that back navigation returns to previous, and that the banner stays centred.